The theme toggle in settings writes the new mode and applies it, but the code updating its on/off icon refers to a binding field, ivTheme, that does not match the view's ID in the layout. The icon update should point at the real view so the toggle's icon follows the theme state again.

In SettingClickListener, the theme branch switches on the current mode. Mode 0 saves 1 under "grasfeel_theme", sets ic_gf_kg_k on the toggle icon, applies the theme through MultiCallback, and then calls setDefaultNightMode. Mode 1 saves 0, sets ic_gf_kg_g, applies the theme, and calls setDefaultNightMode(1). The logic is correct. The trouble is that binding.ivTheme is probably not what the generated binding exposes for that ImageView, because the layout ID appears to be iv_ah, so the field should be ivAh. Other classes have the same mismatch: for example ivGender should be avatarIcon, speakerButton should be ivMkf, and expandLayout should be llInput.

Renaming the layout ID to match the code would ripple into other layouts and resources. So I'll point the code at the existing generated name and leave the behaviour alone. The icon still has to be set before setDefaultNightMode, because that call may recreate the activity. Both branches need the rename. Any other use of ivTheme in this class still needs a look. A check should show that tapping the toggle flips between the _k and _g icons.